Several test classes each carry their own copy of the code that runs the host's ffmpeg to make sample audio and video. The copies differ in timeout, in how they check the exit code and in their failure message. I want one shared way for tests to make media files, so that each fixture stays short and every failure is reported the same way.

Today SoundFileTest.sound builds its own ffmpeg command. It prefixes "-v error -y", feeds a five-second lavfi sine input plus the caller's options, and writes to a file under the temporary folder. It waits up to 60 seconds and asserts a zero exit. AudioServicesTest already has a general ffmpeg(out, input...) helper that makes the parent directory, waits 120 seconds and asserts success. SongActTest and MusicTest have tone helpers, and MyVideosTest waits with no timeout at all and checks only the exit value. I am lifting AudioServicesTest's helper into HostMedia, which AudioServicesTest, SongActTest and MusicTest already use. I am also giving the assertion a message that names the output file, and adding a tone(out, seconds) on top of it.

SoundFileTest then only assembles the input arguments (the sine source followed by the caller's options) and hands them with the output file to HostMedia.ffmpeg. This keeps the options placed after the input and before the output path, as before. The shared helper writes to the absolute path instead of the plain path. This makes no practical difference for a temporary folder. It waits 120 seconds rather than 60. The local assertTrue and TimeUnit imports go away. The existing SoundFile tests themselves should still pass unchanged, since they pin down the decoding behaviour.